The web view's JavaScript bridge hands the logged-in member's id, name and other stored details to any page that asks, whatever site it comes from. Only pages served by the app's own server should get them. A page from elsewhere should get the same answer as a logged-out user. Separately, when no loading dialog exists, the web view is never re-enabled once a page finishes, so it can stay disabled. It should be enabled in that case too.

Today the bridge method that builds a JavaToJs for the page checks one thing: whether MEMBER_ID in the default shared preferences is non-zero. If it is, it fills in "android", the user id, the name and the rest, and returns them as JSON. The calling page is never considered. Any page the web view navigates to, including an outside link followed from an article, gets the member's details.

I want the bridge to know which page is showing. GDWebViewClient.onPageStarted already fires for each navigation with its URL, so I will record that URL in a field there. The bridge then hands out the member only when the host of that URL equals the host of URL.root. The bridge probably runs on a different thread from the client callbacks, so I will make the field volatile. It starts as an empty string. Uri.parse("").getHost() gives null, and equals(null) is false, so nothing is handed out before the first page starts. This relies on URL.root always having a host, which I should check. Comparing hosts rather than whole URL prefixes means any path on our server qualifies, which is what we want.

In onPageFinished, the nested check only re-enables the web view when the progress dialog exists and is showing. If the dialog was never created, the view stays disabled. I will treat a null dialog the same as a showing one.

A test should load a page from our host and one from another host, call the bridge from each, and check that only the first gets a user id. It should also check that the web view ends up enabled when no dialog exists.